When the playlist is replaced while audio is playing, the current position can end up on the wrong track. Sometimes the index even falls outside the new list. The position should stay on the track that is actually playing, so that next and previous move as expected.

Right now, when a new playlist arrives, the code takes pos from savedList.getCurrentIndex(). It only searches for the service's current item when pos is -1 or when the saved list's item at pos differs from audioService.getCurrentItem(). That check runs against the old list, not newPlaylist. If the old list still matches at pos, pos is kept as is. But the new list may hold a different track at that index, or be shorter so that pos is out of range. That leaves the player pointing at the wrong item, or at no valid item.

The fix is to run the same check against newPlaylist. First I guard with isValidIndex(pos) so that getItem is never called with a bad index. Then I compare newPlaylist.getItem(pos) with the current item. If either check fails, the existing indexOf lookup in the new list takes over. When there is no current item, the existing handling applies and pos is left alone.

Tests should cover three cases:
- the new list is shorter than the saved index;
- the same index holds a different track;
- the track is unchanged at the same index, where pos should be kept.